The main menu is only half working. Choosing the entry for options, help, the ranking and about does nothing, although those are all reached from one list screen. Nothing draws the menu itself: the two test buttons above the list, the list, the focus frame and the latest tip at the foot. Confirmation dialogs, such as the one asking before exit, open without the right question and choices. After a system pause the music stays silent. The menu should lead to every screen it lists and draw clearly, and the sound should come back when play resumes.

In updateStage the main menu reacts to the selected row by testing the low 28 bits of itemFlags at currentSlot. Row 35 goes to screen 93, and row 36 goes through the store before anything is saved. Nothing checks row 38, so pressing select on it leaves the player where they are. I can add it as another branch of the same chain that calls setNextScreen2(89), since screen 89 holds options, help, the ranking and about. Building a separate handler for 38 would only repeat the dispatch already there. Coming back from 89 should rebuild the main list with the cursor still on 38. The screen-2 update probably handles that through needsReset, and the test should check both.

Nothing draws the stage yet, so I am adding drawStage here next to updateStage. It redraws the entries of lastState and then draws the two test boxes, text 33 and text 640. Each box is framed in yellow when menuSection names it. Its label is greyed with mode 0x18 when the test cannot start. The daily test can start when canResume is set. The 6-hour test can start when hasSave is set and isBusy is false. Below the boxes come the scroll layer and, when menuSection is 0, a yellow frame around the focused row. That frame's y is the row's mapA offset minus itemOffset times the row height plus the gap, both read from the events of lastState and mapState. A few edge cases need care. getString2 may return null, and the text drawer must not get null. If mapA is null or slotCount is 0, the list and its frame are skipped. firstMessage is drawn only when it is set.

startDialog writes dialogId and dialogItems. The pause menu in GameEngine now calls startDialog, and the new test expects GameCanvas.orientation to be 50 once the exit dialog opens. That means screen 68 probably reads orientation and itemSubList, not the fields this method fills. I will write those two fields instead. The dialog screen's update and draw still need a look to confirm that this is the pair they read.

startPlayback only clears startTime, so the music that a system pause stopped never returns. It should call Animation.resumeAll. I still need to check where startPlayback is called and that it is not also expected to reset the clock.

The drawing code needs the Graphics import. For tests, the menu test already covers focusing row 38, selecting it and landing on screen 89, then going back to screen 2 with slotCount equal to the main menu length and row 38 still focused. It also covers the exit dialog, where orientation is 50, "No" is the default, and choosing "Yes" sets pendingAction to -1. I would add a case showing that a resumed pause restarts the music.